When exporting process flows with config, the thread count is always capped at one less than the number of root processes. When a model is given, the first process should be exported too, so this cap is wrong. Separately, comparing a config path with an occurrence path level by level gives wrong results.

In the thread sizing, when _WithConfig is set, _nThread is capped at _nbRootProcess - 1. The reason is that the first input process is never exported with config. That is no longer always true: when a model is given, export starts at the first process. getIndexOfFirstProcessToExport() already holds the starting index, probably 0 or 1 depending on whether a model is given. So I cap at _nbRootProcess minus that index instead of the literal 1, and the cap matches the real number of exported roots. A test should check that with a model and N roots, up to N threads are allowed, and without a model, N-1.

In the path walk, after matching the last segment, the code truncates with substring(0, lastIndex-1). That drops the separator plus one more character, so the last character of the parent segment is lost and the next comparison fails. Cutting at lastIndex keeps the parent intact. A test should compare nested paths that agree over several levels.